On the checkout invoice, the delivery services list never shows anything: no services appear, so the customer cannot pick one and no vehicle gets priced for the order. The invoice should list the available delivery services, and tapping one should price the order for that vehicle.

In CheckoutActivity's setup, the member lists are created: paymentOptions, services and tipPayments. Then bindViews and bindListeners run. But deliveryServicesAdapter is never built over the services list at that point. The rcvDeliveryServices RecyclerView therefore probably ends up with no adapter, or one bound too late or to a different list. Services that arrive later fill the list, but nothing displays them. The fix is to create a ServiceAdapter over the same services list right after that list is created and before bindViews. Later updates to services then reach the view through that adapter. I'd rather not build a fresh adapter whenever data arrives, because the tap handling and list identity need to stay stable. I still need to check that bindViews attaches this adapter and that the refresh path calls the notify methods, not replaces the list.

The test should sign in, open checkout from the cart, and wait until rcvDeliveryServices has an adapter with two items. It then taps position 1. It should confirm that the payment request the server receives carries vehicle_id "v2". That shows the list renders and a tap reaches pricing.